The fields on EditActivity that hold the current selection have misleading names. textBar actually holds the selected sticker view, and stickerBar holds the selected text bubble. Anyone reading the edit-mode code misreads which item is which. They should be named for what they hold.

EditActivity keeps two nullable fields for what is in edit mode. textBar is an EditModeView, and it is set when a sticker is added in StickerTask or tapped in StickerActionListener. stickerBar is an EditModeHelper, and it is set when a text bubble is created in FontColorCallback or chosen in BubbleActionListener. So the names are backwards and describe bars that do not exist. In ActionClickListener, the tool-bar-visible branch reads both fields to end editing, and it reads like it is dismissing UI bars. I'm renaming them selectedSticker and selectedBubble. Swapping the names instead would still be wrong, because textBar would then hold a bubble and stickerBar a sticker, and neither holds a bar.

This is a pure rename. The null checks, the order of setInEdit calls and the assignments stay as they are. Every reader needs updating: ActionClickListener, the two listeners, StickerTask, FontColorCallback, the Kotlin declarations and EditActivityTest. Because the fields are @JvmField, the Java references must match the new names exactly, and the compiler will catch any I miss. BubbleActionListener still calls setInEdit on stickerBar without a null check; I'm not changing behaviour here, but it deserves a look later. The existing tests only need the renamed fields. They should still show a tapped sticker becoming selectedSticker, a new bubble becoming selectedBubble, and saving clearing inEdit.